Grey shading for disconnected rows in the table bleeds into connected rows. Once a disconnected row is painted light grey, later connected rows drawn by the same shared renderer component can keep the grey background. Connected rows should always show the delegate's normal colours.

GreyDisconnectedRenderer gets a Component from its delegate, which is either a ValidatingCellRenderer given the VcSet config or a plain Swing renderer. For disconnected, unselected rows it calls setBackground(Color.LIGHT_GRAY) on that component. Swing renderers usually hand back the same component for every cell. The code never undoes the grey and leaves connected rows alone, so a delegate that does not reset its own background leaves the next cell grey. Connected rows therefore show whatever colour was left behind.

I could set a fixed background on connected rows, but that would override colours the delegate picks on purpose. Instead I store the component and its background just before greying it. At the start of the next render call I restore that background, then call the delegate, so the delegate's own choices still win. A test should render a disconnected row and then a connected row, and check that the second one gets the delegate's colour. It should also check that selected disconnected rows are never greyed.